The shared-element launch in FeaturedVideoView gates on a bare API level number and casts each view to View when building the transition pairs. The behaviour is correct, but the literal and the redundant casts make the code harder to read and trigger lint. Tidy it up without changing behaviour.

Right now the click path builds an intent with the grade extra and then checks Build.VERSION.SDK_INT >= 16 before building three Pair<View, String> objects. The pairs come from thumbnailImageView, courseIconView and festivalIcon, each explicitly cast to View. A magic 16 says nothing to a reader, even with the comment above it about the options bundle. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same level but states intent. The behaviour stays identical, including the fallback to the plain call on older devices.

The casts look redundant because the declared target type Pair<View, String> should let Pair.create infer View from the subclass arguments. I'm fairly confident this compiles under the project's Java level, but I'll confirm by building. The festivalIcon visibility branch and the ActivityOptionsCompat usage stay as they are. No test change is needed beyond verifying that the transition still animates on JELLY_BEAN+ with the badge both visible and hidden.